The battery-optimization startup prompt misbehaves once the user changes the full-screen notification setting. When full-screen use is allowed, the posted prompt has no tap action, so tapping it does nothing. When the setting is later turned off, the next prompt still carries the earlier full-screen intent and the high-priority flag, because they stay on the shared builder. The prompt should always open the battery-optimization dialog on a tap. It should be full-screen only while the user allows it, and a plain notification after that is taken away. The test should cover both states.

In BscpNotificationsManager both branches reuse startupBuilder. When P2eApplication.canUseFullScreenIntent() is true, the code sets one pending-intent field on the builder and ORs FLAG_HIGH_PRIORITY into the builder's notification flags. The else branch sets only a different pending-intent field. The builder's field names are unclear. From what the test checks, the first is probably the full-screen intent and the second the content intent. That means the full-screen post has no content intent, and a later plain post inherits the stale full-screen intent and flag, because nothing clears them. The existing comment in that method says as much.

The fix lives in that method. The full-screen branch also sets the content intent. The plain branch sets the full-screen field to null and masks FLAG_HIGH_PRIORITY out before setting the content intent. The code suggests another route, switching the full-screen branch to fullScreenBuilder, but that builder carries the full-screen permission notice, so it is the wrong notification. Building a fresh builder for each post would also work, but it would change how startupBuilder is shared elsewhere. Clearing the two fields explicitly is smaller and keeps the rest as it is. I'll update the comment to describe the new behaviour.

For the test in ReceiversTest I need to control the full-screen setting. I'll add a small shadow of NotificationManager, extending ShadowNotificationManager, whose canUseFullScreenIntent returns a static flag, and apply it only to startupNotificationIsPostedOnlyWithThePermission through @Config. I should check that P2eApplication.canUseFullScreenIntent actually reads NotificationManager.canUseFullScreenIntent on the SDK Robolectric runs here, or the shadow has no effect. The flag is static, so it carries over between tests in the same class loader. The test ends with it set to false, and no other test uses this shadow, which limits the risk.

The test should pin down three things. With permission granted and full-screen allowed, notification 3 has both a fullScreenIntent and a contentIntent. After the setting is withdrawn, a second requestIgnoreBatteryOptimizations posts a notification with a null fullScreenIntent and no FLAG_HIGH_PRIORITY. Its content intent still targets BatteryOptDialogActivity. The earlier checks, that nothing is posted without the permission, stay as they are.